The code that talks to Realm refers to its classes by single-letter names such as j, t, v and h. These names say nothing about what the classes are, so the database-access code is hard to read and review. This covers the record DAO, the statistics, the chart data and the presenters. Every Realm type should be referred to by its real, readable name, and behaviour must stay exactly the same.

This DAO opens a handle with j.m(), runs queries through realm.a(FuelRecord.class), sorts loadAll by "date" with v.ASCENDING, and passes DeleteAllTransaction.INSTANCE into the transaction call. From how they are used, j is the Realm handle and v is the sort direction. Elsewhere, t is the results collection and h is the collection type that FuelStatistics casts to for the fuelConsumption aggregate. DeleteAllTransaction implements j.a_2, which is the transaction callback. None of this is wrong at runtime, but nobody can read it. The fix is to import Realm, Sort, RealmResults, RealmCollection and Realm.Transaction under those names and change every declaration to match.

I am renaming types only. The method calls (m(), a(...), c(), b(...)) keep their current names. That is probably because the library binary the project links against exposes them that way, and changing them would risk breaking the build. The rename has to reach every file that uses these types at the same moment, or compilation breaks. That means ChartPresenter, RecordListPresenter, FuelStatistics, ChartDataFactory, DeleteAllTransaction, TestSupport and FuelStatisticsTest, and possibly other files I still need to check, such as the adapter. The existing tests are enough here. They should still pass unchanged in meaning: findById, deleteAll, loadAll in ascending date order, countFullTanks, and the statistics results.